Several custom views, including ShadowLayout, read their XML attributes from the TypedArray using hard-coded numeric positions. These break silently whenever the styleable's attribute order changes, giving wrong values with no error. Attribute reads should follow the declared attribute names so that reordering or adding attributes cannot mix up values.

Right now ShadowLayout pulls shadowColor, shadowRadius, shadowDx, shadowDy and cornerRadius from typedArray with literal indices 2, 1, 3, 4 and 0. A comment spells out what each position means. Those positions only hold while R.styleable.ShadowLayout keeps exactly that order. The generated order is not something the code controls, so adding or renaming an attribute can shift every index. A dimension would then be read as a color, or a blur as a corner radius, and there would be no error.

The fix is to use the generated R.styleable.ShadowLayout_* constants: slShadowColor, slShadowBlur, slShadowDx, slShadowDy and slCornerRadius. The build tooling keeps these in step with the declaration, so I don't need to keep a comment in sync by hand. The defaults and the recycle call stay as they are. I'm doing the same sweep in the other custom views that use numeric indices. A test should inflate the layout with each attribute set to a distinct value and check that every field gets the value set for its own attribute.